The panels use GroupedListBox, the grouped dropdown widget, from a copy kept in our own helper widgets package. We want them to use the widget from the Traction Software GWT library instead, so we stop maintaining a local fork of a component that the library already provides.

Right now this class imports GroupedListBox from gr.ralnerel.plaavi.operations.helper.widgets, next to our UploadFormPanel. At least one other panel does the same. The need is to depend on com.tractionsoftware.gwt.user.client.ui.GroupedListBox instead. Switching the import is the smallest change, as long as the library class exposes the same API under the same simple name. I still need to check that every call here, such as adding grouped items and reading the selection, has a matching method in the library class. I also need to check the GWT module file: it probably has to inherit the Traction module, and the build has to pull in the jar.

I am not touching UploadFormPanel, which stays in the local widgets package. Once every importer has moved over, the local GroupedListBox can probably be deleted, but first I need to search for any remaining references. For testing, the form should compile under GWT and render its grouped options with the same grouping and the same selected values as before.